The third-party login request method in BasicRequest takes its parameters under names that don't match what they carry. "ssoId" is sent as the openType and "userId" is sent as the openId. Callers misread them easily and can pass values in the wrong slots. The parameter names should match the request fields they fill, with no change in behaviour.

Right now ssoLogin takes `ssoId` and `userId`, then puts `ssoId` into the "openType" key and `userId` into the "openId" key of the params map. The names suggest a login id and a user id. The server fields say a platform type and an open id. That gap invites callers to swap arguments. Renaming the two parameters to `openType` and `openId`, matching the map keys, makes the signature document itself. I could add a comment or a javadoc instead, but the misleading names would still show at every call site hint in the IDE.

This is a pure rename. Parameter order, types and the `final` on the open id stay as they are, so existing callers compile unchanged. The "type" key still takes `mode`, and name, icon and sex handling are untouched. I should still check call sites to confirm they already pass the platform type third and the open id fourth. A test can pin down that "openType" and "openId" in the built params equal the third and fourth arguments.